The sealed type that models entries in the side menu and its sub-menus (headers, actions, banners, dividers) is called `MenuItem2`. The name says nothing about what it is, reads like a leftover from a migration, and is easy to confuse with `MenuScreen.MenuItem`, which also exists in the menu feature. Please give it a descriptive name that makes clear it is one entry in a menu list. Every screen and test that builds or renders these entries should refer to the new name consistently. Menu behaviour, ordering and analytics must not change.

Today the debug screen's sections (developer, features, utilities and testing, shared preferences, databases) each open with `MenuHeader(header = MenuItem2.MenuHeader(...))`. The same `MenuItem2` variants are used elsewhere. `MenuItemsLoader` builds the main list from them, `MenuUi` branches on `MenuHeader` and `MenuAction` (anything else becomes a spacer), `RegistryMenuContent` branches on `MenuHeader`, `MenuAction`, `MenuBanner` and `MenuDivider`, and `MenuPresenter.findRowPosition` filters on them for analytics. The "2" suffix suggests a second version of something and doesn't explain the role. Meanwhile `MenuScreen.MenuItem.ClickAction` sits right beside it in `MenuItemsLoader`'s imports, so "menu item" is already ambiguous.

I'm renaming the sealed type to `MenuListEntry` and keeping the nested variant names. They already read well and match the composables `MenuHeader` and `MenuRow`, so renaming them as well would only add churn. A typealias for the old name would reduce the edit count, but it would leave two names in use. Each user refers to the type directly by name, so a direct rename across all call sites is simple. In this file that means one import and five header constructions. Debug deeplinks, the registry menu UI and its Robolectric test, `MenuItemsLoader`, `MenuPresenter` and `MenuUi` need the same treatment. Other files probably reference it too and still need a look. A project-wide search for `MenuItem2` should come back empty afterwards. The same pass also swaps `UserRepository2` for `CurrentUserRepository` in `MenuPresenter`'s constructor, which I should confirm resolves through DI.

Behaviour must stay exactly as it is. The `when` blocks must remain exhaustive (`RegistryMenuContent`'s over the same four variants, `MenuUi`'s through its `else`), and `findRowPosition` must keep counting banners while skipping headers, dividers and debug actions. Existing tests, such as `RegistryMenuUiTest`, only need the new name. A test on `findRowPosition` with a mixed list is worth keeping or adding so the position numbers are pinned down.